Every caller of a model's getService() has to cast the result to the right API interface before it can make a request. Examples are casting to LoginApi, OrderApi or ZBBYApi. The casts clutter the call sites and add extra imports. A wrong cast also only shows up at run time. The models should hand back their concrete API type directly, so that call sites are type-checked when they compile.

Today getService() on mLoginModel, mOrderModel and mZBBYModel returns something untyped. Each caller therefore casts it. ApproveFragment casts to ZBBYApi before getStatus(bizNo) and to OrderApi before fillContractDetail(repairCode). LoginActivity, UserFragment, ResetPwdActivity and MainActivity all cast to LoginApi. The cause is in the model layer: the base model probably declares getService() with a general return type. The fix belongs there. Each model class should declare which API interface it serves, probably through a generic type parameter, so that getService() returns that type. I am not adding a typed getter to each model, which would leave the untyped method around. I am also not keeping the casts with a suppression.

Once the models are typed, every call site drops its cast and its now-unused api import. ApproveFragment loses its OrderApi and ZBBYApi imports, and the login screens lose their LoginApi imports. Other models and callers in the project probably need the same treatment, and I need to search for any remaining casts on getService(). Behaviour should not change. The calls, and the RxUtil and ApiCallHelper chains after them, stay as they are. The main check is that the project compiles. Beyond that, a test could confirm that each model's service is an instance of its interface. The login and status calls should still reach the same endpoints.